Several calendar-side services in the domain factory still throw a TODO ("issue 15") when first touched. These are the recurrence manager, the calendar alarm manager, the PIM item move repository and the calendar alert preferences. Any sync or calendar path that asks for one of them crashes. The factory should hand out working implementations. Recurrence rules should become ActiveSync recurrence fields. Pending calendar and contact folder moves should be read from the database and settled as done, failed or retried. The alarm and alert-preference services only need to exist, since their interfaces have no members yet.

Right now `DomainFactoryImpl` declares `recurrenceManager`, `calendarAlarmManager`, `pIMMoveRepository` and `calendarAlertPreference` as lazy properties whose bodies are `TODO("issue 15")`. The first access throws. That means any caller that asks the factory for recurrence conversion or the PIM move queue fails at runtime, not at build time. Most of the other calendar entries in the same block (calendarRepository, calendarAlertManager, calendarProvider and so on) stay TODO. I am only filling in the four that I can back with real code now.

Each of the four needs a small class and a lazy binding. `CalendarAlarmManager` and `CalendarAlertPreferenceRepository` have no members yet, so empty `CalendarAlarmManagerImpl` and `CalendarAlertPreferenceRepositoryImpl` classes with no-arg constructors are enough. That beats leaving a TODO, which throws for callers that only hold the reference. `RecurrenceManagerImpl` is stateless and built on ical4j's `Recur`, so it takes no arguments either. `PIMMoveRepositoryImpl` is the one that needs the factory's `database`, because it reads and writes the PIMItemMove table through `pIMItemMoveQueries`. I also need the four new imports.

For the move repository, `getMoves` reads rows with status none for the account and filters them by mailbox kind in Kotlin. A success deletes the rows. A failure marks them with a failed status so they are not handed out again. A retry resets them to none. Each call only uses the first `size` keys of the array, and an empty or null array should do nothing rather than run a query with an empty IN list. For recurrence, the edge cases I care about are these:
- An UNTIL that is a date only becomes yyyyMMdd plus T000000Z.
- A weekly rule with no BYDAY falls back to the start day's bit.
- A negative or missing week-of-month nth maps to 5.
- Frequencies other than daily, weekly, monthly or yearly return an empty map.

The tests should go through the factory itself, so they also prove the bindings no longer throw. The move test should insert rows of two mailbox kinds and check that `getMoves` separates them and carries dstFolderKey through. It should also check that passing size 1 with two keys only settles the first key. After success, failure and retry, only the retried item should still be pending. The recurrence test should turn a biweekly Monday and Wednesday rule with a date-only UNTIL into type 1, interval 2, day mask 10 and the expanded UNTIL.